If the screen rotates or the activity is otherwise recreated while an assignment upload is in progress, the app crashes. The progress callback and the final message both touch a progress dialog that no longer exists. The upload should keep going and finish its submission instead of crashing.

In AssignmentUploadFragment, showMessage dismisses progressDialog without any check, and the existing comment assumes showProgressDialog has already run. onProgress calls progressDialog.setProgress directly. When the view is rebuilt mid-upload, the progress dialog is gone. So the next progress callback or the final message throws on a null field. I'd rather guard each use with a null check than try to rebuild or re-show the dialog after recreation. The upload itself doesn't depend on the dialog, and a missing progress bar is acceptable. The toast in showMessage should still be shown either way.

The listener in EcellActivityDetailsFragment's onUploadFinished also runs a detach/attach through getFragmentManager(). By then that fragment may have left the screen, so it should return early when isAdded() is false. A test should open the member upload, pick the business plan, and click submit. It should then recreate the activity and wait for submission("501","31") to exist and for the upload fragment to be detached. Finally it should assert that original_filename is business-plan.pdf.